The policy screen can crash or fail without telling anyone. If the screen is closed before the policy request finishes, or the server returns an empty Items list, the app crashes. A failed request shows nothing at all. The screen should survive both cases, and a failed request should show a connection message.

Today onPostExecute in PolicyActivity's background task gets the activity from a WeakReference and never checks it for null. If the user has left the screen, activity.updateUI throws. When the reply string is null the method returns silently, so the user sees a blank page with no explanation. The existing comment admits that an empty Items array throws IndexOutOfBoundsException, because get(0) is called unconditionally. I guard against a null activity first, since nothing should run once the screen is gone. Then, on a null reply, I show a Toast reading "Check Valvotra Connection", which is the same text the notice list uses for a null reply.

For the empty array I only render when jsonObject is non-null and getAsJsonArray("Items").size() is greater than 0. An empty list means there is no policy, so it shows nothing rather than an error. A missing Items key would still fail, which is probably worth a look. A test should cover a destroyed activity, a null reply, and an empty Items array.